The request-handling code in RequestParser is hard to read because several local variables have vague or misleading names. The reflective handle for the action's process method is called "filemethod" even though it has nothing to do with files. The handle for setParameter is "mds". The multipart boundary is held in a variable named "s". The sibling config parser has a similar problem with "actionS". There are also small redundancies, such as a null check next to an instanceof test. The wanted outcome is clearer naming and tidier code with no change in behaviour, so future fixes to request parsing are less error-prone.

RequestParser works mostly through reflection. It looks up "process" on the action class when the instance is an ActionInterface. It looks up "setParameter(String, String)" to inject values. When a method's return value is a String, it uses that value to chain to the next method. The multipart reader takes its first line, trimmed, as the boundary and then matches later lines against it with startsWith when atStart holds. The logic is sound. The names are the problem: "filemethod" suggests file handling, "mds" says nothing, and "s" hides that it is the boundary that splits every part. I'll rename them processMethod, setParameter and boundary. In the config parser, actionS becomes actionNodes.

Two tidy-ups come along with the renames. The check "value != null && value instanceof String" is redundant, because instanceof is already false for null. Keeping only the instanceof test gives exactly the same branch. In getPath, the temporary classPath is assigned and then returned right away, so returning the substring directly changes nothing. That includes the behaviour when the URI has no "." after the context path: lastIndexOf still feeds the same end index into substring, and I'm deliberately not touching that. I'm also not reworking the reflection into direct interface calls, even though the code hints at it by checking ActionInterface. Doing so would change which classes get process or setParameter called, and this pass should stay purely cosmetic.

The renames stay local to their methods, so no other files or callers need updating. I should still check that "setParameter" as a local name doesn't shadow anything in the class that the method uses. Existing tests should pass unchanged. If coverage is thin, a useful test would cover three things: a multipart body with two fields and a file, to confirm that parts split on the boundary; a chained action whose method returns a method name; and a method returning a non-String or null, to confirm it still forwards through the current entry.